The offline bottom bar's one-second progress ticker is built through the Observables wrapper, not RxJava's own Observable type. Other classes are moving to RxJava directly, so this bar should too. Its timing, threading and error logging must stay the same.

Today startProgressTimer-style code in OfflineBottomBar first calls stopProgressTimer. It then builds progressSubscription from Observables.interval(1, TimeUnit.SECONDS), subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and passes ticks to updateProgress and errors to logError. The Observables class seems to be a thin alias for RxJava's Observable. The codebase is replacing these aliases (Observables, RxStream, ObservableStream, Observable2, RxSchedulers) with the real io.reactivex types. This file still depends on the alias.

The change is only to the import and the call: Observable.interval with the same arguments. The operator chain does not change. I leave IoScheduler and MainScheduler alone here, even though other files switch to Schedulers and AndroidSchedulers, so this change stays small. A check should confirm that the bar still ticks once per second on the main thread and that it disposes correctly when stopped. I should also grep for any other users of Observables before that alias can be deleted.